Several Robolectric trade-flow tests each keep their own private helper for grabbing the next screen an activity opened. In the collateral transfer test it is called `nextScreen`; other tests call theirs `nextPage` or `next`. The copies behave differently. Some poll with `TradeWait.until` until the activity or the application records a started intent. Others check once, and only one idles the main looper first. This drift makes flow tests flaky and tedious to write. Every test should find the next opened screen the same dependable way, with one shared helper and no private copies.

In the collateral transfer test, `nextScreen(Activity)` polls through `TradeWait.until`. On each poll it asks `shadowOf(activity).getNextStartedActivity()`, then falls back to the application shadow from `RuntimeEnvironment.getApplication()`, and it stops once either returns an intent. It is used twice: after the home menu click, and after the checkout's right button. Other tests carry near copies. The vote test's `nextPage` checks once with no waiting and asserts not-null. The more-queries version idles the main looper before checking and returns the class name rather than the intent. So a slow background response can break the one-shot variants, and the behaviour depends on which file you are in.

Since `TradeWait` already holds the shared waiting logic, the natural home is a `TradeWait.next(Activity)` that returns the started `Intent`. Each test then calls `TradeWait.next(x)` and reads `getComponent().getClassName()` where it needs the name. I'm choosing to return the intent rather than the class name because the collateral and order-query flows pass it straight into `Robolectric.buildActivity`. The polling version is the one to keep, since it covers both the synchronous and the delayed cases. It should also keep the fallback to the application shadow, because some activities start the next screen through the application context.

After the switch, the collateral test no longer needs `shadowOf`, `Activity` or `RuntimeEnvironment`, so those imports go. The other test files drop their helpers and whichever imports become unused. One caveat: polling forever on a menu that never opens would hang rather than fail. I still need to check that `TradeWait.until` has its own timeout and a clear failure. The existing assertions on the target activity class names in the collateral, vote and more-queries flows already pin the behaviour down.